In StatusUpdateRunnable, the field holding the CountdownTask is named `activity`, so the code reads `activity.activity.label`. That is confusing because CountdownTask also has its own `activity`. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

StatusUpdateRunnable keeps a CountdownTask in a field called `activity`. Its run method then reaches through that task's own `activity` to read `label`, call `stopRecording()` when the label is "End", and otherwise make `instructionText` visible and set its text to the label. Every access comes out as `activity.activity.something`, which makes it hard to tell the runnable's reference apart from the real activity it drives. I'll rename the field and the constructor parameter to `task`, which matches their type, so each access reads `task.activity.something`.

This is a pure rename. The "End" comparison, the stop call and the visibility/text updates stay exactly as they are. The field is package-private and final, so other classes in the package could read `activity` directly. I still need to search the package for that before I'm sure nothing else has to change. Any existing behaviour around the "End" branch and the instruction text should keep passing unchanged.